On the main screen, the install, update and start tips stay on screen after the loading indicator has gone, so stale hints linger over the app grid. New users also never get the "add" guide when their first cloned apps appear in the grid. The tips should close together with the loading indicator. The guide should appear exactly once, the first time the grid actually has tiles, placed over the grid.

Today `hideLoading` only clears the animation on `loadingImage` and sets it to GONE. Whatever open tip is showing stays put. Those tips belong to the same install, update or start operation as the spinner, so the simplest fix is for `hideLoading` to call `hideOpenTips()`. Every path that ends the loading then closes the tips too, and I don't have to chase each caller. For the same reason, the ad-related loading gets `showAdsLoading`/`hideAdsLoading`, which just delegate to the existing pair rather than adding a second indicator. Init now ends by calling `inflateMainContent()` after the handler is created, so the grid exists before data arrives.

For the guide, `onDataChanged` checks `FeatureFlags.isFirstOpenShowAddFlag()` and returns early if it is already set, if `dragGrid` has no adapter, or if the adapter count is 0. That way an empty first refresh doesn't use up the one-time guide. I mark the flag before showing the guide so that repeated data callbacks can't show it twice. Tile positions aren't known until layout, so positioning goes through `dragGrid.post(new FlagGuidePositioner(this))`. Whoever receives package-list updates probably still needs to call `onDataChanged`. A Robolectric test with two installed clones should pin down that the guide appears once and stays hidden on a later data change. It should also check that hiding the loading dismisses any open tip.